The pickup tests repeat the same setup in two places. The cart test in PickupFlowTest and the scheduling test's prep in PickupScheduleTest both rebuild the cart by hand. Each one prepares an item with its packaging choice and a photo, then opens the cart. Each one also types the same test card into the payment screen. Keeping two copies means a change to the item steps or to the card form has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to reach the cart and fill in the card, with each test keeping the same behaviour and assertions.

Today c10CartNeedsACardBeforeScheduling launches the app and builds the pending pickup's item itself. It gets the item from PickupOptionsTest.item, awaits setPackagingOptions(home, false, true), awaits uploadPhoto with an 8x8 ARGB_8888 bitmap, taps shipments_new_shipment_button and takes the next activity as the cart. On the payment screen it types the card number, the security code and the zip. It sets the expiry by writing "12/30" into the second child of credit_card_entry_item through a cast to EditText. PickupScheduleTest.prep(String) repeats those same lines almost word for word. Apart from c10's assertions, the differences are that it holds on to home for screensUnder and uses a different Stripe token.

I'll pull the two shared pieces into package-private static helpers on PickupFlowTest. The first, cart(Activity home), runs the item steps and returns the cart activity. The second, enterCard(Activity pay), fills in the card. The helpers stop before the token id is set, so each test can still call Stripe.setNextTokenId with its own value, tok_pickup or tok_schedule. Keeping the token out of the helper avoids adding a parameter. cart takes home as an argument rather than launching the app itself, because prep needs the same home instance for screensUnder. I could have put the helpers in PickupScheduleTest or in a new utility class. PickupFlowTest already owns the C10 flow, though, and the tests already call across classes this way, for example PickupOptionsTest.item and AccountTest.await.

In PickupScheduleTest, prep calls the two helpers and drops the imports that are no longer used: Bitmap, EditText and PickupItem. ViewGroup is probably still needed elsewhere in that file, so I'll check before deleting it. Nothing should behave differently. The C10 test should still assert the "Ann Lee" title and the PaymentActivity class, and the schedule tests should reach prep the same way as before.